When an offering is read back from the database, the read-only locks its own settings imply are lost. A navigation-only offering can then be made cart-addable, and one fulfilled by response plans can get approval flags set. Rereading should keep both locks.

The locks come from field classes: PMSCFldNavOffType makes ALLOWADDTOCART read-only when NAVOFFTYPE changes, and FldOfferingResponsePlans makes APPLM and APPFM read-only when APPLYRP is set. Those only fire on a change, so an Offering loaded fresh from the set has the fields editable again. Offering's constructor only calls super, and it probably has no init override that restores the state. I'll override init(), call super.init(), and for records that are not toBeAdded() set READONLY on ALLOWADDTOCART when NAVOFFTYPE is true and on APPLM/APPFM when APPLYRP is true. New records skip this because the field actions already cover them. getBoolean throws RemoteException, so I wrap it in an MXApplicationException.

Doing this in the constructor is tempting, but field values and flags belong in init. The test should add a NAVOFFTYPE=1 offering and an APPLYRP=1 offering, then try to set ALLOWADDTOCART and APPFM on each through the console. It should expect readonly errors for both and check that ALLOWADDTOCART stays false.